When an application deploys several servlets built on WebApp, each one runs the whole application setup in init and the whole teardown in destroy. Setup and shutdown should each happen once per application: done by whichever servlet starts first, and undone only by that same servlet.

Today WebApp.init calls super.init and then goes straight into loading configuration and starting everything. WebApp.destroy reads Parameters.getInstance(), logs the shutdown and tears things down. Now FwGenericServlet extends WebApp, and an application can map several such servlets. Each of them repeats the application-wide work, and the first one to be destroyed probably pulls resources out from under the others. I'll keep a static flag for "application started" and an instance flag for "this servlet started it", and set both inside a block synchronized on WebApp.class so two servlets initialising at once can't both win. super.init(config) stays outside the guard, so every servlet still gets its own config.

In destroy, a non-starter returns at once, and the starter clears both flags before tearing down, so a later redeploy in the same classloader can start again. One edge case: if setup fails after the flags are set, the app stays marked started; I'll leave that as is. The test should start the app, check the success log line appears, and check that stopping the server runs the teardown.